On the skill screen, the help popup for each tab (xf, sc, ot) is a part of the screen's own markup. Once shown, it is taken off the screen and lives among the open screens. Showing it again should still reach that same part, with no separate lookup at each call site. Screens also need to adapt to the device: they should know whether the display is small, medium or large, whether it is at least 16:10, and they need a way to have all open screens laid out again.

Today the skill screen builds its help popup with `createPopup(screen, "xfhelp")` and similar calls. The window manager changes how a shown part behaves. When it is shown, it is detached from its parent and, if it has an id, stored among the loaded windows. After that, `screen.findChild(id)` probably no longer finds it. I want one lookup that covers both states: try the screen's children first, then fall back to `DialogManager.find(id)`. A null screen goes straight to that fallback. `findSubScreenByName` does the same starting from a screen id via `loadWidget`. The three help calls in `SkillScene` switch to the new lookup. `refreshScreen` just forwards to `DialogManager.refresh`, which marks every open window invalid so it is laid out again.

For the device queries, I cache a screen class in a static field that starts at -1 and is computed lazily from `MainFrame.instance.getWidth()`. Below 400 is small, below 640 is medium, anything wider is large. `detectScreen` stays public so it can be rerun after the size changes, because the cached class would otherwise go stale. `isScreenSupported` simply means not small. `isWideScreen` is not cached and uses integer cross-multiplication (width*10 >= height*16), so exactly 16:10 counts as wide. `hasCenterButton` just returns true. Tests should pin down a few cases:
- `findSubScreen` returns the same object before and after the part is shown.
- A null screen falls back to the window manager.
- The width boundaries at 399/400 and 639/640 fall on the right side.
- An exact 16:10 display counts as wide.